The channel endpoints in ChannelApi declare their request bodies as `http.RequestParams` and their results as a fully qualified `reactive.Observable`. The sibling interfaces that AppApi also extends use different, unclearly named body and result types. The whole API surface should speak in standard types, so it is consistent and readable. Every channel call should take an OkHttp request body and return an RxJava 3 Observable of `ServerResponse<...>`, matching the other API interfaces. Paths, headers and response payload types must stay exactly as they are, so server behaviour does not change.

ChannelApi is a Retrofit interface of POST endpoints. Each method takes a `@HeaderMap` of strings and a `@Body` parameter typed `RequestParams`, imported from `http`. Each returns a `reactive.Observable` wrapping a `ServerResponse` of some payload: page beans of channels, menus, rankings, banners, and a couple of `Any` payloads. The Observable type is written fully qualified at every use rather than imported, which makes the signatures noisy. It is also unclear what `reactive.Observable` and `http.RequestParams` really are.

AppApi extends ChannelApi together with MomentApi, UserApiService, MusicApi and PaymentApi. Those siblings use yet another pair of unclearly named types for the same two roles. I intend to move all of them to okhttp3's `RequestBody` and RxJava 3's `io.reactivex.rxjava3.core.Observable`. If ChannelApi alone kept its own body and observable types, AppApi would inherit methods with mismatched signatures. Callers would have to juggle two idioms for what is the same kind of call.

I could keep the current types and add typealiases pointing at the real ones. That would leave the puzzling names in the signatures and hide what Retrofit actually receives. Using `RequestBody` and `Observable` directly is clearer. I import `Observable` once instead of qualifying it on every line, and I replace the `RequestParams` import with `okhttp3.RequestBody`. Only the parameter and wrapper types change. The generic payload types keep their current qualification: `com.garlerix.model.PageBean`, `PKChannelSearchBean`, `ChannelInHomeBean`, `OnlineConfigBean` and the rest.

Several quirks must survive untouched. `getJoinedRooms` uses "/ymapi/user/joinRooms" with a leading slash on purpose, so Retrofit resolves it from the host root; its doc comment explains this. `getMenu` and `getChannelMenu` both post to "rest/config/menu" but decode into different types (MenuBean and ChannelMenuResponse). `getToutiao` and `getPlayGameRecords` return `ServerResponse<Any>`, so callers must still check the runtime type. `searchUsers` and `searchUsers2` share `SearchUserOrChannelResponse`. I change none of the annotations or payload types, only the body parameter and the outer wrapper.

Around this file, the same substitution goes into AppApi, PaymentApi, MusicApi and MomentApi, and probably UserApiService. AppApi's doc comment names the old body type, so it needs to say `RequestBody` instead. Beyond the interfaces, a few things still need a look. The Retrofit builder has to register an RxJava 3 call adapter factory, or the new return type fails when a method is first called. Every call site that currently builds a `RequestParams` or the other body type must now produce a `RequestBody` with a sensible media type. Subscribers may also import an Observable from the old package and need updating.

For testing, I would build a Retrofit instance against a mock web server with the RxJava 3 adapter and a converter. I would create `AppApi` from it with `validateEagerly(true)` and check that creation succeeds, which proves the new signatures are accepted. Then I would call a handful of ChannelApi methods and assert the request path, method and headers. The root-relative `getJoinedRooms` path must not pick up the base URL's path segment, and the two menu calls should hit the same path yet decode into their own types. A subscriber to an `Any`-typed endpoint should receive whatever the JSON deserialises to without a cast failure.